The history screen's three pages (list, table and chart) appear in a tab strip, but the tabs carry no labels. Users cannot tell which view each tab opens. Each tab should show a proper, translatable title, in the same order as the pages.

HistoryFragmentAdapter is a FragmentPagerAdapter. It reports a count of 3 and builds the list, table and chart fragments. It never overrides getPageTitle, so the base implementation returns null and the tab strip has nothing to show. The tab strip is probably wired through TabLayout.setupWithViewPager, which reads each tab's text from the adapter. So the fix belongs in the adapter, not in the activity setting texts tab by tab after setup.

The adapter is built with a FragmentManager and holds no Context. Rather than add a constructor parameter and touch every caller, I'll take the resources from the statically reachable MediCom application object. It is set in onCreate before any screen runs. The titles come from a string array, history_tabs, so translations work. That array must be added to the resources, and its order must match getItem's order. It also needs at least three entries, or indexing by position would throw. A test should check that getPageTitle for positions 0 to 2 returns the array's entries in order.